When the "get code" button on the SMS login page is tapped with the phone field empty, the user gets no feedback, and the empty number still goes through the country-prefix logic. A short hint asking for a phone number should appear instead, as the login screens already do elsewhere.

The SMS button in SpotliveModule is being switched from an inline anonymous SMSListener to the SpotliveModule$22 listener. The inline version's canSend showed a Toast with the login_hint_sms_phone text when the trimmed phone was empty. SpotliveModule$22 disables viewpager2_phone, trims its text and applies the phoneTag rule, where only the France tag is prepended. It never checks for an empty number, so that hint would be lost with the switch.

I'll put the same check in SpotliveModule$22, right after the trim. It shows the Toast through MousekeTools.getTextFromResId with "login_hint_sms_phone" and returns the empty string at once, so the prefix logic never runs on blank input. This needs imports for Toast and MousekeTools. I still need to confirm that GetCodeForSMSButton treats an empty return as "do not send" and does not start its countdown. A test should cover three cases: an empty field gives the hint and an empty result, a France-tagged number gets its prefix, and a China-tagged number is returned unchanged.